The progress animation that tweens both value and color works for the circular seek bar and the linear indicator. It does nothing for the square progress indicator. Screens using the square style should animate progress and color the same way, instead of staying static.

ProgressColorUpdater is built with a startColor and an end color. On each animation frame it works out an interpolated color. It then branches on the view type. For a CircularSeekBar it sets the circle progress color, sets the pointer color, and sets progress to the animated value. A LinearProgressIndicator gets its own handling. Any other view, including SquareProgressIndicator, falls through and is left alone. That fallthrough is why square indicators never animate.

The simplest fix is one more branch in the same `when`, placed next to the circular one. It calls setIndicatorColor and setProgress on the square view. I'm relying on SquareProgressIndicator having both methods, and that still needs checking. The class doc comment should list the new view type too. Callers that pick this updater by view type probably need a look as well. A test should check that a SquareProgressIndicator gets the interpolated color and the rounded progress value at a given fraction. It should also check that unsupported views stay untouched.